Icons across the Compose UI come from many scattered holders that use inconsistent accessor names (CheckIcons, RefreshIconProvider, DetailsIcon, IconProvider and others). The same check mark is fetched in different ways from screen to screen. Icon lookups should go through the one shared AppIcons source so they stay consistent and easy to maintain.

This expired-card row draws a check icon only when `highlighted` is true. It is tinted with `LocalExtColors.current.success` at 16dp, next to a label that turns bold when highlighted. Today it gets that icon from `CheckIcons.checkIcon()`. Other screens reach the same check mark through `CheckIcons.check()` or `CheckIcons.icon()`, so a single glyph has several entry points. `AppIcons` is already imported in some places and is the natural single home. I'll point this file, and its siblings, at `AppIcons.checkIcon()` rather than add yet another alias to `CheckIcons`. That keeps one name per icon.

The only edits here are the import and the call. The conditional rendering, the null content description, the tint, the size and the text styling stay as they are. I still need to confirm that `AppIcons.checkIcon()` returns the same vector the old holder did, so the visuals don't shift. Before deleting `CheckIcons`, I need to check that no remaining callers use it. A screenshot test of the highlighted and unhighlighted states should pin down that the icon appears only when highlighted.